The UI's palette colours are typed in as raw ARGB hex literals all over the codebase: the list selection highlight, list/scroll styling, frames, transition screens, map pins, the phone canvas. The same gold, ink, cream, teal and rust values are repeated everywhere, which makes them easy to mistype and hard to retune together. Every shared palette colour should be defined once and referenced by name, with nothing looking different on screen.

In this mixin the selected-entry highlight paints its border with an opaque gold literal, 0xFFE7AF60. The 3-pixel left accent strip uses the same literal. The else branch of the other drawing method fills its outer box with an opaque dark-brown literal, 0xFF472D20, before laying the warm gradient over it. Those same two values show up in PaperFrame's timber outlines and corner joints, in TransitionBackdrop's outlines and text, and in MapPin and PhoneCanvas. They probably appear in other files too. I want the shared palette owned by Paper, exposed as named constants: GOLD, INK, CREAM, TEAL, RUST, and SUB for the joint brown. Each call site then refers to those names.

The constants must carry exactly the old values, including the full 0xFF alpha. That way the rendering stays identical. I'm only replacing fully opaque matches. Translucent variants share the RGB but have a different alpha byte, such as 0x44E7AF60 on the vLine, 0x55472D20, or the 0x55E7AF60 divider. I'm leaving those as literals, because deriving them would mean extra helper work and would change more than this cleanup needs. The gradient stops also stay inline, since they aren't shared palette entries. A quick check should confirm that each Paper constant equals its former literal, so that screenshots stay unchanged.